Event bus usage across the app is inconsistent. Components register through several different bus wrappers. EventBus2 is reached through both getDefault() and instance. Subscriber annotations go by several names: BusSubscribe, EventSubscriber, OnBusEvent, e83, and a project-local Subscribe. Every file, however, already imports ThreadMode from greenrobot. Because of this mix, events posted from one place may not reach subscribers declared elsewhere, and the code is hard to follow. Every fragment, activity and view model should register, post and subscribe through the standard greenrobot EventBus and its Subscribe annotation, so events flow reliably between them.

In WebResourceLandingDialogFragment, registration happens in onCreateView through EventBus2.getDefault() and is undone in onDestroyView. Its two handlers, onUrlDetectedClicked and onBannerLoaded, are marked with @BusSubscribe, while ThreadMode already comes from org.greenrobot.eventbus. Other classes mix the same pieces differently. PreviewSheetFragment uses EventBus2.instance with @EventSubscriber, UrlDialogFragment uses @OnBusEvent, DownloadViewModel uses @e83, and SplashActivity imports com.app.core.Subscribe. This spread is the likely cause of missed deliveries. A subscriber only receives events that are posted on the bus it registered with, and only through methods the bus recognises by annotation.

Rather than choosing one of the wrappers as canonical, I am moving everything to org.greenrobot.eventbus.EventBus.getDefault() and @Subscribe. ThreadMode is already the greenrobot type, so the library is in place. In this file that means adding the EventBus and Subscribe imports, switching the register and unregister calls, and re-annotating both handlers. The lifecycle pairing stays the same. The isAdded guard before dismiss() in onUrlDetectedClicked also stays. The same rewrite applies to the other subscribers and posters, such as the DownloadStartedEvent posts. Any file still on the old names would quietly drop out of the bus. Once nothing references them, the wrapper classes in com.app.core probably need a look to see whether they can be removed.

A test should pin down delivery end to end. A DownloadStartedEvent posted from the preview sheet should reach DownloadViewModel.onMediaCountChanged. An IntWrapper should dismiss the landing dialog while it is added. After onDestroyView, neither fragment should receive events.